The alarm feature has no tests for what happens when a scheduled alarm actually goes off. Today, only setting alarms up in the alarms screen is covered. The receiver branches are not exercised: the upcoming-alarm notification and its "Kapat" action, snooze notifications, and custom-day alarms that should stay silent. The ringing alarm screen is also untested, including snooze, next-day rescheduling and swipe-up to open the app. Tests for these paths are wanted so that regressions in the part users depend on most get caught.

The shared alarm test base builds a JSON alarm with a "Hit Radyo" radio whose imageUrl is an empty string. It exposes `scheduled()`, which returns Robolectric's scheduled AlarmManager entries. A `hhmm` formatter exists, but only as a private helper inside AlarmFragmentTest. None of this lets a test deliver an alarm. A receiver test or an alarm activity test would have to reach into ShadowAlarmManager itself, pick the right PendingIntent, and then drain the app's work.

I want the helpers in the base class so that both new test classes use them. `fire(ScheduledAlarm)` fires through the shadow AlarmManager and then calls `run()`, so whatever the receiver starts gets processed. `fire(int id, String action)` finds the broadcast by the saved intent's action plus its "id" int extra. Index-based picking is fragile, because one alarm schedules both a notification and a play broadcast. If nothing matches, it throws an AssertionError that lists `scheduled(id)`, which makes a failure readable. `scheduled(int id)` returns that alarm's actions in the order the shadow reports them, and I am assuming that order is trigger time. This lets a test assert things like "NOTIFY then PLAY remain" or "nothing remains".

I move `hhmm` into the base as protected static and delete the private copy in AlarmFragmentTest, so there is no duplicate. I also change the radio's imageUrl to "IMAGE_DEFAULT". An empty URL probably trips image loading once the alarm screen or notification actually renders the radio, but I still need to check how the app handles that value.

The tests should pin down several things. The upcoming notification's title and its "Kapat" action should clear the notification and the schedule. A CUSTOM alarm for tomorrow should not ring today. Snoozing should keep a daily alarm's future broadcasts while clearing a once alarm's. The snooze toast should show the right text and the trigger should land about five minutes out. A daily alarm should reschedule one day later.